The UI test fixtures each carry their own copy of the recursive widget search that collects every control of a given type under a root. The commands fixture also has its own event-loop wait helper. The identical `find` body lives in the commands fixture, the OCF codegen fixture and the device model page test, so any fix or improvement has to be made three times and the copies can drift apart. We want one shared copy of these UI helpers, used by all the test suites, with unchanged behaviour.

Today `CommandFixture.find` walks a control tree. It adds the root if `type.isInstance` matches, then recurses into `getChildren()` when the root is a `Composite`. `OcfFixture` and `DeviceModelPageTest` hold the same logic. `CommandFixture.waitUntil` spins `readAndDispatch` on the current display and sleeps with a 20 ms `timerExec` wake-up. It gives up and returns false after 60000 ms. `waitForBuildJobs` and others are built on it. I'm moving both into a shared `Ui` class in the wizards test package and statically importing them, so existing unqualified callers still compile.

One option is to make the other suites call `CommandFixture.find`. That would tie the OCF tests to the commands package for a generic helper. A neutral utility class is cleaner. The helpers must behave exactly as before: `Ui.find` must include the root itself and search depth-first in child order, because callers index into the result with `get(0)`. `Ui.waitUntil` should keep the one-minute limit and the false-on-timeout contract.

Other edits follow. `BooleanSupplier` and `Composite` imports go from `CommandFixture`. `ArrayList` and `List` go from `OcfFixture`; `CommandFixture` keeps them since it still uses lists elsewhere, probably. Test classes that wildcard-import `CommandFixture.*` need explicit `Ui.find` and `Ui.waitUntil` imports. `NewProjectIotTest` switches from `OcfFixture.find` to `Ui.find`. No new test is needed. The existing command, OCF and wizard UI tests passing unchanged is the check that the shared helpers match the old ones.